When a user's account starts again and the server reports newly destroyed users, the destroyed-user list does not build on the ids cached from the earlier session. The second session should report a list holding both the old and the new ids. The stored cache should hold each id once, so listeners get a correct, complete list across restarts.

DestroyedUserManager.getLocalAllDestroyedUserListCache splits the stored string and returns Arrays.asList. That list is fixed-size and backed by an array. Code elsewhere probably adds fresh server ids to this cached list, which would fail on the second session, once a cache exists. I will wrap the split result in a CopyOnWriteArrayList. That matches the empty-case return and lets callers add to it. The save path has a second problem. Once the list holds both cached and new ids, setLocalAllDestroyedUserListCache appends the joined string to localDestroyedUserListStr, so the cached ids are written twice. When the stored string was empty, that field is not updated at all. The joined list already holds everything, so I will assign destroyedUserListStr to the field directly and update the comment in the getter to match.

The test starts "u3" with "gone1" on the fake server and waits for the first listener call. It also waits for "last_destroy_userid_list_cache" to appear in the "u3.chat.store" preferences, so the second start really reads a cache. Then it destroys the manager, adds "gone2", starts again, and checks that the second list contains both ids. The listener copies each list, so later changes to it do not affect what the test checks.